When an asset download fails partway, for example because the server drops the connection halfway through the archive, starting the same download again does not reliably end with the game data installed. A player on a flaky connection should be able to retry and get a complete, extracted data set. A second attempt should not inherit leftovers from the first, so that a retried run reports success and the extracted files, such as Data/version.txt, are in place. We also want a test that keeps this working.

Each call to start2 on AssetDownloader resets some per-run state, such as the output stream and the buffer, but it does not reset bytesDownloaded. A second run on the same instance therefore starts from the count the failed run reached, which probably throws off its progress and completion logic. The archive check opens a ZipFile only to read its entry count and never closes it. DownloadTask never closes its zip streams after extraction, and it never creates directories for directory entries, so the Data folder may be missing when a file entry is written into it. None of this hurts a single clean run very much, but together these gaps can spoil a retry.

So I am resetting bytesDownloaded at the start of each run, closing the ZipFile once entryCount is read, calling mkdirs for directory entries, and closing zis and zip when the loop ends. I am fixing the causes inside the downloader. A fresh AssetDownloader for every retry would avoid the stale counter, but it would also hide the bug, and it would leave the open ZipFile and the missing directory creation in place.

The test works on the downloader itself, not through the full start flow, so that nothing else decides whether a retry happens. It first calls serve() and reads the real archive from the data server. It then starts a second HttpServer on a loopback port chosen by the system. That server always sends headers with the full length, but on its first answer it writes only half the bytes before closing. The short body might show up as a read error or as a broken zip, so the first run is checked only for some error code other than ERROR_NONE, not a particular one. The server is stopped in a finally block so a failure does not leave it running.

The test pins down three things: the first run reports an error, the second start2 on the same instance reports ERROR_NONE, and Data/version.txt exists as a file in the target directory. Each wait is bounded at 20000 ms through GameHost.until on isFinished.